The button drawing code in Buttons uses the one-letter locals c and s for the pressed-state tint and size factor. The intent is hard to read at the call sites. Rename them so each drawSprite call plainly shows colour shade and scale, with no change in behaviour.

Right now the drawing method in Buttons works out `down` from `enabled`, `held` and whether the press point is inside the button. From that it sets `c` to 0.7 or 1 and `s` to 0.9 or 1, and `alpha` to 1 or 0.5 depending on `enabled`. It then passes `c` three times as the RGB multipliers and `s` twice as the x/y scale to drawSprite, once for the background and once for the label. The single letters force a reader to count argument positions to work out what is being tinted versus scaled. This matches the wider cleanup in ResultScreen, Director and Bonus, where cryptic names are giving way to descriptive ones.

I rename `c` to `shade` and `s` to `scale`, keeping `alpha`. I keep both values as locals and do not inline them, because each is reused six or four times. The values, the argument order and both draw calls stay exactly the same, so the pressed look, 70% shade and 90% size, is unchanged. Nothing outside the method refers to these locals. A test, if any, should check that a pressed enabled button still draws with shade 0.7 and scale 0.9, and a disabled one with alpha 0.5.